Several activities and helpers carry small bits of redundant code. There are throwaway locals that are returned right away, imports that nothing uses, and `toString()` calls on values that are already Strings. The code should be tidied so it reads cleanly and no longer draws lint warnings. Behaviour must stay exactly the same.

In MainActivity, onRetainNonConfigurationInstance copies ProvidersUtil.vis_mProvs into a local ArrayList<ProvidersInfo> only to return it. That local is the only reason the file imports ArrayList and ProvidersInfo. Returning the static field directly hands back the same reference, so the activity still gets its provider list back on rotation without refetching. Both imports then become dead, and I drop them along with the local. I should still check that nothing else in the file uses either type, because a leftover use would break compilation. AppDrawer's matching method gets the same treatment with AppContentLoader.mSorted.

The other cleanups belong to the same sweep and are all no-ops. In AppContentLoader, title looks to be a String, so its toString() calls can go. AppDrawer has a chained toString() after split()[0] that does nothing. Groups creates a GroupInfo before each of its two loops that is never used, and AppDrag casts into temporary locals. AppAdapter's fixIntentName has a self-assignment branch, and I invert that condition and rename doz to parts. No test pins any of this beyond compiling. A quick rotation check, confirming the retained list comes back through getLastNonConfigurationInstance, would cover the one runtime path.